Fetching loops in DownloadLoopService misbehaves at the edges. A successful response with an empty loop list comes back as an error, not a success. A failed response can lose its error message because the body is read for logging first. Callers should get accurate results in both cases.

In the successful branch of the loop request, the code logs item.loops[0] before it returns Payload.Success(item). When the server sends an empty list, that index throws. The surrounding catch turns the exception into an error payload, so a valid empty response is reported as a failure purely because of a debug log. I'm switching the log to firstOrNull(). That logs null for an empty list, and the success is still returned. The other option, guarding with an isEmpty check, adds a branch only to serve a log line.

In the error branch, errorBody()?.string() is called twice: once for the log and once for Payload.Error. The body is a one-shot stream, so the second read probably gets an empty or consumed value and callers lose the message. I'll read it once into a local and use that for both. Tests should cover two things. An empty loops list must give Success. An error response must give an Error carrying the body text.